Every network helper builds its transport-failure error with a bare 1000 literal, copied across many call sites and explained only in scattered comments. The goal is one shared, named meaning for this code, so it can't drift between helpers and callers can check for it by name.

Right now each Retrofit onFailure in EventPassHelper builds a ResponseError(1000, ...) with the throwable's message. The list call falls back to "Unknown error" and the single-event call falls back to t.toString(). The same literal appears in WorldHelper, PrizeHelper, MedalsHelper, SignupModel, SeasonPassHelper, OtherUserHelper, WorldPassHelper, ChampionshipHelper and ChampionshipPassHelper. LivelliHelper also uses it for a successful reply with no body. Only comments say that 1000 means "no HTTP status", and any caller comparing against it has to repeat the number.

I'll put a GENERIC_ERROR_CODE constant on ResponseError's companion, set to 1000 so the value callers see doesn't change, and reference it at every call site. I'm keeping the constant on ResponseError rather than in a separate constants file so it stays tied to the type it describes. I'm leaving the fallback messages and log tags as they are. Callers that compare codes against 1000 probably should switch too, and that still needs a look. A test should check that the constant equals 1000 and that onFailure passes it through.